When the transparent dialog is shown more than once, each call creates a new fragment and simply overwrites the stored reference. Earlier dialogs are never dismissed, so they stack on screen and can no longer be closed through the helper. Each show should replace any dialog already open.

Right now the show path in AppTransparentDialog builds a fresh TransparentDialogFragment, gets the support FragmentManager from the current FragmentActivity, and calls showSafely. The comment even admits that the old reference is overwritten without being dismissed. Whatever dialog was up before stays attached. Because dialogFragment no longer points to it, any later dismiss through this class probably misses it. I want to dismiss the previous fragment before creating the new one.

I read dialogFragment into a local first so the null check and the dismiss act on the same reference. Calling dismiss() on a fragment that is already detached, or whose activity is finishing or has saved its state, can throw. I catch IllegalStateException and IllegalArgumentException and ignore them, since a dead dialog just needs to be forgotten and must not block the new one. Once the new fragment is shown, the stored reference still probably needs to point to it. I should check that assignment.

A test should show twice in a row and assert that only one dialog fragment is attached afterward. It should also show while the previous fragment is already detached and confirm that nothing throws.